ToString produces wrong or garbled output under concurrent use, and a reused instance can carry leftover state from an earlier call. The shared date formatter is not thread-safe. Field access is also opened up even for fields that end up skipped. Each conversion should start clean, and separate instances should not interfere with each other.

Right now `df` is a static SimpleDateFormat, so every ToString instance in every thread formats dates through one mutable object. SimpleDateFormat keeps internal calendar state, which means concurrent formatting can corrupt dates. Making the formatter an instance field ties it to the instance that already owns `data` and `size`. That is simpler than a ThreadLocal or synchronization, as long as callers don't share an instance across threads. The private `toString(Object)` also resets `data` but not `size` or `elements`. A second call on the same instance would therefore append at a stale offset into the fresh buffer, and it would still remember objects from the previous run, which probably makes cycle detection wrongly mark objects as already seen. So I reset both at the start.

Separately, `f.setAccessible(true)` runs on every field before the filtering that skips static and final fields. I move it inside the try block, so it runs only for fields that actually get read. `wasAccessible` is still captured up front, so whatever restores it later should still work, though I should check that path. A test should call the same instance twice and confirm the outputs are identical and carry no leftover content. It should also format Date fields from several threads concurrently.